The SDK's main container activity no longer builds against the current view model and helper code. It still uses old view model property and method names, an unresolvable device-info call, an unclear import for the Android 12+ blur, a missing log tag, and several type mismatches. We need the activity to compile and keep its current flow: loading verification data, ordering services, version checks, resuming, retries and blurring. There is also no way to re-apply the merchant's allowed theme to the container's header, body, footer and system bars after the theme colours have been set.

Today the activity calls into the view model by names it no longer has. Examples are `sortedArray`, `pendingServices`, `totalServices`, `loaderStateLiveData`, `fetchVerificationData`, `fetchOcrApi` with `ocrReference`, `fetchFinalRequestStatus` with `finalStatusRequest`, and `shouldResumeVerification()` / `isVerificationDataLoaded`. The view model now exposes `serviceOrder`, `serviceQueue`, `activeServices`, `loadingMessageLiveData`, `getVerificationDataApi`, `startOcrPolling` with `encryptedId`, `getFinalResult` with `authToken`, `getServiceStatusApi`, and the three `get…SdkLatestVersion` calls. I want to rename the call sites one to one so that each branch of the pending-request `when` and the data-ordering code does the same thing under the new names. Adding compatibility aliases in the view model would only keep two vocabularies alive.

The resume check needs care. The old helper pair expressed "resume is on and verification data is not loaded yet". I write that condition directly as `DataClass.isVerificationResume && viewModel.verificationData.data == null`, in both places it appears: the `else` branch and the fallback after the `when`. Both must stay identical, so the loader message and `setUploadProgress(true)` still fire under the same rule.

Several fixes are about types, not names. The blur on API 31+ is built through an import whose meaning is unclear. I replace it with `RenderEffect.createBlurEffect(20f, 20f, CLAMP)` and keep the tile mode the code already picks. The pre-S path through `SPUtils.setBlurringView` stays as it is. The navigation lookup gets an explicit `NavHostController` cast, because the field is typed that way. `monitorLiveConnection` is nullable on the view model, but it is assigned a few lines earlier in the same setup, so observing it with `!!` is fine there. The observer's holder becomes `Ref.ObjectRef<String?>`, since the current-service value can be null. `remainingServices` expects an `ArrayList<Any>`, so I wrap `data.translations` in one. The phrase lookups take `remainingServices` and should probably still resolve, but that needs a look. The `EncryptedID` constructor now takes `verificationUrl`. The country dialog callbacks become `onStartCallback` and `onResultCallback`. The done observer moves to `currentServiceDoneLiveData`.

Some smaller references also change. Device info is now collected through `DeviceInfoCollector(...).collect()` inside the same `lifecycleScope` launch, so it is still cancelled with the activity. The header click uses `setSafeOnClickListener(onSafeClick = InitClickListener(this))`. The no-internet dialog takes the first and second no-op callbacks. The `TAG` used by `printLog` has no definition here, so I add a file-level internal `TAG` from the class's simple name. The view model's own file-level `TAG` is internal in its own package, so the two probably do not clash, but I'll confirm.

The version-check branches now observe the view model's generic `errorLiveData`, `responseLiveData` and `successLiveData`, which are `MutableLiveData<Any>`. The three observers will receive `Any`, so I need to confirm that each one casts what it receives correctly. Flutter still takes priority, then React, then Android.

I also add a public method that re-applies `AppColors` to the root, header and footer bindings, runs pending bindings, and sets the status and navigation bar colours to `bodyBackGroundColor`. Callers can use it after the allowed theme arrives. Tests should check these things: the module compiles; the resume loader appears only when resume is on and data is null; pre_kyc questionnaire ordering and the removal of background_checks still behave as before; the blur is applied on API 31+; and the new theme method colours the bars.